On the goods-give detail screen, a pull-down refresh does not reload the list. It fetches the next page and adds those rows under the rows already shown. Refreshing should reload from the first page and show only fresh rows, without duplicates or stale entries.

Right now the refresh runnable sets loadMore to true, increments page, calls requestList(), and then notifies the adapter. Each successful reply appends its parsed rows to dataList, which the adapter is built on. The field's comment says nothing in the class clears dataList. So a pull-down refresh behaves like a load-more: it asks for the next page and piles those rows on top of the old ones. I want the refresh to reset page to 1 and clear dataList before calling requestList(). The list object stays the same and only its contents are emptied, so the adapter built on it keeps working. I'll also update the field's comment so it says a pull-down refresh is the one thing that clears the list.

There are some edge cases. The adapter notify runs right after requestList() returns. The reply probably arrives later, so the list briefly shows empty until it does. If a load-more request is still in flight when the refresh fires, its rows could land after the clear, and that race still needs a look. A test should check that after scrolling through several pages, a refresh leaves dataList holding only the first page's rows with page equal to 1, and that a following load-more asks for page 2.